After I remove my repost of a post that was already reposted when the post opened, tapping repost again still offers removal instead of the repost dialog. The post should offer a repost again once removal succeeds, matching the server's current state.

The repost click shows the repost dialog only when `info.getString("is_reposted")` is "No" and `isreposted` is false. Otherwise it offers removal. `info` holds the answer from load time. When a post loads as already reposted, `info` says something other than "No". A successful removal sets `isreposted` to false and swaps the icon, but leaves `info` unchanged. So the condition still fails, and the user is stuck with the removal option.

I plan to write the server's `is_reposted` value from each success response back into `info`, in both the removal and the repost success branches. That keeps the state in step with what the server last said. I prefer this to hard-coding "Yes" or "No" locally, and to relying on `isreposted` alone, which starts false and cannot express "already reposted at load". This probably assumes the success responses carry `is_reposted`. If they don't, `getString` throws. I still need to check how each handler deals with that exception.

The comment on the click handler should now say "the server's last answer" rather than "load time". A test should open a post I had reposted and remove the repost by confirming the dialog. Tapping repost again should then show the repost dialog title.